Admin actions in the app currently run regardless of whether the phone's owner is actually signed in on the local server, and there is no way from the UI to sign in as that owner directly. Admin actions should only take effect while the owner is logged in on this phone, and the "Войти как владелец на этом телефоне" option should log the owner into this phone's own server and report whether it worked. That way the UI can gate admin controls and show the outcome.

Today `AppViewModel` can find the local server through `localServerId`, which picks the first `ServerBookEntry` flagged `isLocal`, but nothing checks the owner's login state before admin work. The admin state already has a `hasLocalLogin` field, so the gate for admin actions (`Dismisser` kind 13) can be a plain check of `state.value.hasLocalLogin`: run the action when it is set, otherwise do nothing. For the sign-in option (kind 15), I want the same request `HostSyncEffect` kind 0 makes, a POST to `/api/auth/local-owner`. It belongs in the view model rather than the effect because the caller needs a true/false callback, and here I have `apiFactory`, `session` and `viewModelScope` at hand.

I resolve the entry by reusing `localServerId` and matching on id. If no local entry exists, I call `onDone(false)` at once and make no request. Otherwise I build a client from the entry's `baseUrl` and launch the call. `runCatching` turns a network or parse failure into a null result. A non-null `AuthResponse` goes to `session.login` with its token, user and refresh token. Then I copy the state with `hasLocalLogin` set to true, using a mask that keeps every other field. Only after that does `onDone` receive whether a response arrived. On failure the state stays untouched.

The `Dismisser` wiring for kinds 13 and 15 still needs a look so it reaches these entry points. Tests should check four things. With no local server, the callback gets false and no request goes out. On success, the session is logged in and only `hasLocalLogin` flips, with the other fields unchanged. On failure, the state is unchanged and the callback gets false. A gated action runs only when `hasLocalLogin` is true.